The referral section of the account screen has a reward card with "days" and "money" chips, but no test proves that picking one works. The test should show that each chip, once tapped, shows as chosen and that the backend's referral record then holds that reward.

The current account test stops after tapping the copy button and checking that the clipboard holds the referral link. Nothing covers the reward chips, even though they send a choice to the backend and should show it as selected. The obvious check is to click the chip and read server.referral() once, but the request runs off the main thread. So for each reward, "days" then "money", I click the chip found by its string resource. Then I poll server.referral().get("reward"), sleeping briefly and calling idle each round, with a ten-second cap. After that I assert the value and check that the chip's view isSelected.

Doing both values in order also covers switching from one choice to the other, not only a first pick. The loop sits inside the existing try so the finally block still stops the server and clears the stored account base.